The project-layer screen still reads the overlay composable and the preset set from their own separate holders, while the rest of the app now reads these from shared ones. Point this screen at the same shared holders so the duplicate holders can be retired.

In the layout branch that picks between wide and narrow rows (narrow when the box width compares below 760), the code reads TintOverlay.content into a local overlay. In the preset-chip block it reads PresetCatalog.entries into catalogEntries before looping over the current ProjectType's presets. Neither local seems to be used in the nearby code, so the reads probably exist only to touch those holders. Other call sites have already moved. FlowRowContent2 now takes its leading Draw and Learn buttons from ComposableCache.pageComposable, and StateResetAction2 reads PresetTable.bookTypeIds. As long as this file still names TintOverlay and PresetCatalog, those duplicates stay alive.

I could drop the two reads entirely. That might change when the holders' static setup runs, though, so I will swap each reference for its shared counterpart: pageComposable and bookTypeIds. Afterwards I still need to check whether anything else references TintOverlay.content or PresetCatalog.entries before removing them. A test should pin down that export settings are placed in both the narrow and wide layouts, and that exactly one chip is emitted per preset in list order, with none for an empty list.